When two chat messages arrive almost at once, the notification service does not reliably show one notification per message. Both can end up with the second sender's text, or one can replace the other, so a message is effectively lost from the notification tray. Each incoming message should produce its own notification, with its own sender and text, however close together they arrive.

Right now onStartCommand in NotificationService fills the shared NotificationBuilder field from the intent extras and then starts a MessageThread. That thread sleeps briefly, then builds from whatever NotificationBuilder holds at that moment. It notifies under the current messageNotificationID and only increments the ID after posting. If a second start arrives during the sleep, it replaces the builder before the first thread reads it. The two threads can also read the same ID before either one increments it. The result is two posts of the second message, or one post overwriting the other. My fix has each MessageThread capture the builder and take its ID, incrementing it, when the thread is created rather than when it runs. That keeps the existing thread and delay. Null intents from a sticky restart should return early, so nothing half-filled gets posted.

The test I'm adding in GCMIntentServiceJobTest calls onStartCommand twice back to back with different senders, "Li Si" and "Wang Fang". It waits for the shadow NotificationManager to hold exactly two notifications. It then compares the set of content titles against both names. I use a set because the two threads may finish in either order. Checking the count alone would miss the case where both posts carry the same title.